The colleague-picker model stores an operator's name in a field called groupId and the operator id in a field called avatarUrl. Every screen that builds, filters, displays or submits colleague selections reads these misleading names. Readers keep mistaking the name for a group identifier and the id for an image URL, and comments have to explain the mismatch. Rename the fields so they say what they hold: the operator name and the operator id. Behaviour must not change. Selected names, ids, remark strings, search filtering and the "can't select yourself" check should work exactly as they do now.

In the mass-message screen, the parsing loop fills each SmsGroupMember from a JSON object. It puts "a" into groupId, "c" into avatarUrl and "b" into mobileNo. It builds remark as name/mobile/员工/c and derives pinyin from groupId. On confirm, checked staff contribute groupId to the comma-joined names and avatarUrl to the comma-joined ids. In task mode groupId is also added to selectedStaffIds, and otherwise remark is added. The search filter matches groupId as a substring, or its pinyin as a prefix. None of this is wrong. The problem is only that the field names lie about what they hold.

I will rename groupId to operName and avatarUrl to operId on SmsGroupMember itself. I will not add accessor methods or a wrapper. Every caller already uses plain public fields, and the class doc plus several method comments partly exist to explain the mapping. After the rename those parts of the comments can go. A straight rename keeps the JSON keys, the remark format, the trailing-comma joining and the task-mode branch exactly as they are.

Because the fields are public, every reader has to move with them. That includes this activity, SmsGroupChoiceActivity, ChooseCircleMemberActivity, the two list adapters that show the name, and SelfBlockSelectClickListener, which compares AppState's operId against the member's id. Shadowing is a risk in that listener. AppState.getInstance().operId and mem.operId now share a name, but they stay qualified by different receivers, so the comparison keeps its meaning. After the rename I still need to search the project for any other uses of groupId or avatarUrl on SmsGroupMember, such as serialization, intents or reflection, before calling it complete. Other model classes may really have groupId or avatarUrl fields, and those must stay untouched.

A test should parse a small JSON array with "a", "b" and "c" values. It should assert that operName, operId, mobileNo and remark come out as before. It should also check that confirming a selection yields the same names string, ids string and selectedStaffIds in both task and non-task modes. A filter test should confirm that substring matching on the name and prefix matching on the pinyin are unchanged.